The resource bundle lookup in SearchSelectHostData goes through a hand-rolled lazy class cache: a static field plus a classForName helper that resolves the bundle class by a string name. This is hard to read and is checked only at runtime. Resolve the bundle class directly so the code is simpler and a misnamed class fails at compile time.

Right now, when the rendering method builds its ResourceBundle, it checks the static cloneHomeResourceBundleClass field. If that is null, it fills it by calling classForName with the fully qualified name string of CloneHomeResourceBundle, then passes getName() of the result to NLSUtil.getBundle. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole round trip exists only to get back the same name string. Because the name sits in a string literal, a typo or a renamed package only shows up at runtime. A class literal gives the same name, lets the compiler check it, and the JVM caches it anyway.

So I reference CloneHomeResourceBundle.class.getName() directly, fully qualified, which avoids touching the imports. I also drop the field, the helper, and their comments. Both are package-private, so I still need to grep the package for other users before deleting them. The bundle name handed to NLSUtil.getBundle stays identical, so the rendered text should not change. A test could assert that the bundle still resolves for the request locale.